Parsing JavaScript or TypeScript text through the PSI file factory does not give back a proper file. The root PSI is only a wrapper around the file node, and it reports a null name. It has no view provider, so it does not behave like any other PsiFile. Tests and clients that parse snippets in a dialect need a real PsiFile carrying that dialect's language, file type and name.

Right now JSFileImpl extends ASTWrapperPsiElement. The parser definition builds it from the JSFileElementType node in createElement. It works out its language from the node's element type, answers getContainingFile with itself, and returns null from getName. So it only looks like a file. It has no FileViewProvider, and the name and the rest of the file behaviour the platform expects are missing. PsiFileFactory.createFileFromText goes through the parser definition's createFile, so the fix belongs there, not in patching more methods onto the wrapper.

I'll make JSFileImpl extend PsiFileBase. It takes the view provider, the language and the file type. The getLanguage and getContainingFile overrides go, because PsiFileBase provides both. getName delegates to super. In JSParserDefinitionBase, createFile builds the file with getFileNodeType().getLanguage() and myFileType, and createElement returns null for JSFileElementType since that node no longer gets its own PSI class. I still need to check that nothing else constructs JSFileImpl from a node. I should also check that the visitor override still fits PsiFileBase. Tests should parse ES6 and TypeScript text through PsiFileFactory and assert a non-null file. They should also find PSI beneath it with PsiTreeUtil, for example argument lists, template literals and TypeScript modules, and round-trip stubs from that PSI.